The custom views here look up their child views through delegates on `MediaEventUtils`, a utility whose name has nothing to do with view lookup. They should use the project's standard view-binding delegate, so the lookups read consistently and are easy to follow. On-screen behaviour must not change.

In this view, `userAvatarView`, `titleView` and `giftContainerView` are declared with `MediaEventUtils.viewFactoryForView(this, id)`. Elsewhere the same lookups go through `MediaEventUtils.bindView(this, id)`. Both names sit in a class named for media events, which is misleading, and they need `this` passed in explicitly. The `kotterknife.bindView` extension does the same job as a lazy delegate, is called as `bindView(id)` on the view itself, and infers the type from the declared property type. I am moving this view over, and the other custom views too (GiftImageView, GiftForRequestView, BaseCommentView, ConnectivityView, ProfileActionsView). That way no call site keeps depending on the odd helper.

For this file, that means replacing the `MediaEventUtils` import with `kotterknife.bindView` and rewriting the three delegates. The types and ids stay the same. Lookup should still be lazy and happen on first access, which is probably in `bind`, after inflation. I still need to check that the old helper behaved the same way, especially if an id is missing. If `MediaEventUtils` has no callers left afterwards, it could be removed. A quick test should inflate the view, call `bind`, and confirm the avatar, title and gift container all resolve.